The info bar draws its icon and the frame graphics at fixed positions near the top of the bar. The text lines are painted with a vertical offset, ylim, so the icon and frames end up misaligned with the text. With the frames on the left, they also overlap the icon. The icon and frames should line up with the text, and when there is an icon, the left frames should sit after it.

Right now paint calls drawImage for the icon at y = 2 and calls drawFrames at y = margin in both positions. paintLines, though, gets ylim, so the text is shifted vertically while the decorations are not. Whenever ylim is non-zero, the icon and frames end up out of line with the text. When position == 1, the frames are drawn at x = margin no matter whether there is an icon, and x2 is then reset to frameW + margin * 2. That puts the frames on top of the icon and wipes out the offset that accounted for iconWidth.

I'll add ylim to the y of the icon and of both drawFrames calls. For the left case, I'll draw the frames at the current x2, which is either 2 or iconWidth + 4, and then advance x2 by frameW + margin so the text starts after them. One consequence is that without an icon, the frames start at 2 rather than at margin. A test should check that the icon, frames and text share one vertical base for a non-zero ylim, and that with the icon and position 1 together nothing overlaps. How ylim gets computed probably deserves a look too.